Calling the log controller's immediate-upload or manual-trigger entry points while the upload scheduler is being shut down, or right after, can throw a RejectedExecutionException back into the caller. Callers are app code logging events, so a logging call should never crash the host app just because the SDK is stopping. The wanted behaviour is that these calls quietly do nothing when the scheduler no longer accepts work. The record is still stored locally for a later upload, and a debug message notes that the scheduler is stopped.

Right now uploadOneImmediately stores the record through LogStorage.putLog and then, if uploadScheduler is non-null, submits a runnable. triggerUpload does the same kind of null check and then schedules syncFetchAndPost with zero delay. Both read the field twice, once for the check and once for the call, and the field is not volatile. Another thread tearing things down can therefore null it out or shut it down in between. A shut-down executor rejects new tasks with RejectedExecutionException, which is unchecked and goes straight to whoever called the logging API.

I'll make the field volatile so that a stop on another thread is seen, and read it once into a local before checking and using it. That closes the window where the field turns null between the check and the call. The null check alone can't catch a scheduler that is already shut down but not yet cleared, so I'll wrap the submit and schedule calls in a catch for RejectedExecutionException and log it at debug level with a short message for each method. Checking isShutdown() before submitting would still race with the shutdown, so catching the exception is the reliable route. In uploadOneImmediately the record is already persisted before the submit, so nothing is lost when the task is rejected. It just waits for a later sync.

A test should shut down the scheduler, then call both methods and assert that no exception escapes. For uploadOneImmediately it should also check that the record is still in LogStorage.